The page tests each build their own Banshee fixtures through the service. They repeat almost the same code to make sure an "admin" employee exists, store a customer, and then look up the stored copy by name. Each copy differs a little. ProjectPageTest names the admin "Ad Min", while other tests use "Ada Admin" or set only a surname. Once one test has created the admin, the name that ends up in the shared database depends on which test ran first. I want every page test to get its fixtures from one shared place, so all tests set up identical data and new tests can't drift again.

Today ProjectPageTest.signIn checks getEmployeesByLoginName("admin") for null. If it is null, it saves a new EmployeeF with firstname "Ad" and surname "Min". A private customer() method saves a CustomerF with a nanoTime name and scans getCustomers() to copy the stored id back onto the local object. It then asserts that id is not null and returns the CustomerF. TaskPageTest and QueryTimePageTest do the same dance with different admin names. QueryTimePageTest also repeats it for projects and activities, taking get(0) from lookups.

I'm moving all of this into one final helper class in the timeEntry test package, with static methods that save through ITimedbService and return the stored interface object found by name. In ProjectPageTest, signIn becomes a single call that ensures the admin employee exists. The customer() helper goes away, and createFilterAndEditProject asks the shared helper for a customer with the same "cust" + nanoTime name. Because the helper returns ICustomerF and no longer patches a CustomerF, the private stored(...) lookup must take ICustomerF. That works because getProjectByCustomer already accepts the customer as it is passed today. The CustomerF import goes, and the ICustomerF and helper imports come in. The EmployeeF import probably becomes unused here and needs a look.

The helper resolves the stored item by name rather than with get(0), which keeps the name-based lookup this test already relied on. One edge case: the old customer() asserted the id was non-null, and ProjectPageTest no longer makes that assertion itself. I still need to check that the helper's named lookup fails clearly when nothing matches, rather than quietly returning null. Also, the admin is created only when absent, so whichever test runs first decides the admin's name. Unifying that name matters for any assertion on it. No behaviour under test changes, so the existing page tests passing again is the check.